The row click handler in the grid adapter keeps a redundant copy of the row index under the unclear name `aaa`, alongside a comment noting it matches `position`. I want the log in that handler to read the row index directly, so the code is clearer, with no change in behaviour.

Right now `getView` copies `position` into a final local called `aaa` just before it sets the `OnItemClickListener` on `houder.gridView`. After the branch that starts an activity with the "fanhui" extra, the listener logs `position2` followed by the title of `zuUtil.getItems().get(aaa)`. The comment there already says `position` and `aaa` hold the same row index, so the copy adds nothing. The odd name just makes a reader stop to check that claim.

I'll drop `aaa`, look up the title with `position`, and trim the comment to "Runs after either branch." Logging stays the same because the index is the same. Before I do, I need to check that `position` can be captured by the anonymous class. It has to be declared final or be effectively final, meaning it is never reassigned in `getView`. If it is reassigned anywhere, marking the parameter final will not compile, so the copy has to stay. No other code uses `aaa`, so nothing else changes. A quick check is enough: click an item in a few rows and confirm the log still shows that row's title.